The previous-month performance dialog truncates distances. When the server summary reports a fractional total distance or average distance per day, such as 12.7 km, the dialog shows 12.0. Users need the real fractional kilometres so their monthly travel figures are accurate.

The dialog reads the first entry of the "data" array. It pulls "distance_travelled_per_day" and "distance_travelled" with getInt and assigns the results to doubles. getInt drops the fraction before the value is widened, and the comment above those reads says as much, so 12.7 comes out as 12.0. The fix is to read both fields with getDouble and delete the comment, which stops being true. The counts "total_visits" and "total_working_days" really are whole numbers, so they stay on getInt. I am not changing how the values are formatted. Whatever string building fills tv_total_distance and tv_avg_distance should then show the extra decimals.

The test for the previous-month summary needs data where the fractions matter. Two days of day-start/day-end records with tracks of about 0.1 and 0.2 degrees of latitude do that. The test should expect 33.36 total, 16.68 per day and two working days. That pins down that neither field is cut to a whole number.